Serialization descriptors appear across the codebase under an opaque alias, mv7, which is declared as a typealias for kotlinx.serialization's SerialDescriptor. Anyone reading signatures such as serialNames, toDescriptorArray, resolveInline or selectWriteMode has to look up the alias to learn what kind of value is expected. The alias should go away. Every use should name the library's SerialDescriptor type directly, so the code reads clearly and the alias cannot mislead. Behaviour must stay the same.

mv7 is nothing more than a typealias for SerialDescriptor. Here, FilterScreenHelpers uses it for the emptyItems array, the parameter of serialNames, the return type of toDescriptorArray, and the cast inside that function. Elsewhere it shows up in extension receivers e() and f(), in GeneratedSerialDescriptor, UShortSerializer, the lambda library and CommonUtils2. A typealias is resolved at compile time, so replacing each use with SerialDescriptor changes no runtime behaviour. The array element type, the CachedNames check and the shared emptyItems instance all stay as they are. I am removing the typealias declaration instead of keeping it as a deprecated shim, because leaving it in place invites new uses of the unclear name.

Once the alias is gone, every file that mentions mv7 stops compiling until it imports kotlinx.serialization.descriptors.SerialDescriptor and uses that name. That covers this file and the others listed above, plus probably more that I still need to grep for. Some files, including this one, already import CachedNames or other descriptor types, so I only need to add the SerialDescriptor import. I also need to check that no name clash or ambiguity is introduced. Extensions like SerialDescriptor.h already exist next to the former alias and should keep resolving. A successful compile is the main check. A small test could still pin down that toDescriptorArray returns the same emptyItems instance for null and empty input.